Remote dispatch and row serialization do not cover some ordinary return and field types yet. A method on a dispatch target that returns a plain value object such as a `ManagedObjectTest.Note`, or one that returns an `int[]`, should give the same result whether it is called locally or through a remote stub. A stored row with an `int[]` field should round-trip through the CDR stream, with its null indicator in the right place. Without this, these targets cannot be moved to remote nodes, and the local and remote outputs stop matching.

The dispatch test starts a child process twice: once locally and once with `-Dcom.lanbeto.stub.remote=true` and ISO-8859-1 encoding. It checks that both runs print the same line, built from calls on `Target`. That line already covers primitives, enums, byte arrays, links to managed peers, a `Note` passed in as an argument, a two-dimensional int array argument and a `@Pinned` method. Apart from the returned byte array and peer link, every non-trivial type in it is a parameter, though. Nothing checks a `Note` or an `int[]` coming back through the stub. A returned `Note` or `int[]` is probably marshalled on a different path from arguments, so a gap there would not show up today.

I want two new methods on `Target`. The first, `note(String)`, returns a fresh `Note`. Printing its `m_text` shows that the object comes back with its state intact. The second, `pair(int)`, returns `{ i, -i }`. Using a negative element catches sign or width mistakes in the int encoding. Both calls go onto the end of the existing line, which keeps "named" and "bad 3" on the lines after it. The first expected line then ends in "kept [6, -6]". The same string applies to both runs, and the remote run still has to report that `bump()` cannot be invoked remotely. I could write a separate test that calls only these methods. Extending the shared line is cheaper, and it keeps the local and remote results tied to one literal.

For rows, `Row` gets an `int[] m_ints` field. The hand-built stream test has to grow to match. After the boolean it writes a long and then an int, which is probably a count followed by the elements. It then expects the int-array reader on `CDRInputStream` to return `{ 6 }`. The null-indicator block also grows from five bytes to six, because there is one more field. The boolean array it reads back must follow the same order, with the sixth entry false. I still need to check where the row writer puts arrays relative to the other fields and the indicators. The test order is what fixes that layout.

Edge cases include a null `int[]` field, which should set its indicator and not write a body. A length word wider than an int is also worth watching. The existing checks after the indicators stay in place: reading past the end fails, and opening the buffer as a string fails. This way the new field cannot quietly shift the stream.